The main menu picks its icon, name and id arrays by switching on the user's role, written as bare numbers 2 and 3. Those magic numbers hide which roles they mean and can drift from the role values used elsewhere. The menu selection should refer to roles by their shared names, and the menu shown for each role should stay the same.

In MainMenuFragment, the switch on Settings.ROLE.getValue(context) uses the literals 2 and 3 to choose the b and c resource arrays. Any other value falls back to the a set, as the comment says. The literals repeat knowledge that probably lives in the model layer. If the role numbering ever changes, this switch silently routes users to the wrong menu. A shared constants class, SharedConstants in com.welralor.welralor.model, is the natural single place for role values, so I reference SharedConstants.ROLE_B and ROLE_C there instead of defining private constants in the fragment, which would just copy the duplication.

Java switch cases need compile-time constants, so ROLE_B and ROLE_C must be static final int primitives with values 2 and 3. I still need to check that they exist with exactly those values. Otherwise the behaviour shifts or the build fails. The fallback branch and the comment stay as they are. A test should confirm that roles 2 and 3 still select the b and c arrays, and that any other role still selects the a set.